On the price screen, if I tap a category while a pull-to-refresh of the root menu is still loading, the wrong thing can happen. Sometimes the refreshed root list ends up shown as a submenu popup. Sometimes the grid gets replaced by the submenu contents. A tap on a category that has a submenu should do nothing until the root menu reload has finished, successfully or not, so the grid and popup always show the right data.

Right now one field, `type`, decides how `onPriceMenuListSuccess` reads a response. A value of 0 means the response refills `mDataBeans` and rebuilds the grid adapter, and 1 means it opens a popup titled with `currentTitle`. The refresh path sets `type = 0` and requests "0". An item click without `rightFlag` sets `type = 1` and requests that item's code. If a click lands while the root request is still pending, `type` flips to 1 before the root response arrives. The root data then probably gets handled as a popup, and the grid is left stale. The same mix-up can happen the other way round, depending on which response comes back first.

Making requests carry their own type would change the presenter and the callback signature, so I'd rather keep it local. I'll add a boolean to the fragment that is set when the root request starts. It is cleared when the `type == 0` success branch runs and also in `onErrorCode` and `showError`, so a failed refresh can't leave clicks blocked for good. The click handler ignores submenu taps while the flag is set. `rightFlag` items go straight to details and don't touch `type`, so they stay allowed. A test should check that a submenu tap during a pending root load sends no request, and that taps work again after either success or error.